The location map screen misbehaves when things arrive in an unexpected order or don't arrive at all. If the location list comes back before the map is ready, the markers are lost or the screen fails. If the load fails and no locations come back, it should simply leave an empty map. If the server starts a response and then stalls, the user should get the same "try again later" message a connection timeout gives, not be left waiting.

Today the retrieval callback clears `allLocations` and, unless `timedOut` is set, copies in the retrieved locations and calls `buildScreen` straight away. `buildScreen` assumes `this.map` exists: it calls `map.clear()`, adds a marker per location, then waits for a layout pass to move the camera to bounds built from the locations. But `map` is only assigned in `onMapReady`, and nothing orders that callback against the network result. If the data wins the race, `map` is still null. With an empty list, building the camera bounds probably throws, because the bounds builder has no points.

My fix keeps both arrival orders working. I add a `received` flag that is set when locations are accepted. `buildScreen` returns early when the map is null. `onMapReady` calls `buildScreen` if data is already there. Whichever callback comes second draws the screen, and I avoid putting in a queue or a latch. I also skip the camera move when `allLocations` is empty, so a failed load leaves the map where it is with no markers.

For the stalled body, the read loop currently catches only `IOException`, prints it, and carries on without the partial body ever being assigned to `result`. I'm adding a `SocketTimeoutException` catch ahead of it that sets `timedOut`, so the callback goes down the existing timed-out branch. Tests should pin two cases. A missing config file should close the loading dialog and leave zero markers. A response that writes a partial body and then sleeps should end with a non-progress dialog reading "We're having trouble connecting. Please try again later."